The casino cashback mini card still relies on a mix of old, scattered helpers: its own colour resolver, a string helper for the empty default, an older game-type model with its own image-name lookup, and an unclearly named call to load the empty-state drawable. The rest of the app is moving to the shared colour utilities, the common game-type model and standard AppCompat drawable loading. This card should use those same shared pieces. Its look and behaviour must not change: the same ribbon colours, texts, empty state and game image.

Right now `CasinoMiniCardView` gets its ribbon tint from `ThemeColorResolver.getColor`. It gets the default `gameName` from `String.empty()`. It types the game as `games.GameType2` and builds the image URL as `imageBaseUrl + torsaRiaType.imageName()`. In `clearView` it loads the empty-cashback background through `f.a_2.b(context, ...)`, a call whose purpose is unclear from its name. Other view holders, dialogs and custom views are moving off the same kind of per-module helpers onto `ColorAssistant`, the `TorsaRiaTypeCommon` configs and `AppCompatResources`. If this card stays on the old ones, those old modules can't be retired.

For colours I'm switching to `ColorAssistant.getColorCompat`. It takes a context and a colour resource id, which is the same shape as the old call. None of the ribbon calls here use theme attributes, so `resolveColor` isn't needed. For the empty drawable I'm calling `AppCompatResources.getDrawable` directly instead of adding another wrapper. It returns a nullable drawable, and assigning that to `background` is fine.

For the game type, I'm importing `TorsaRiaTypeCommon` aliased as `GameType2`. That keeps the `gameType` property, the null check in `setCashBack` and the parameter types compiling without renaming them through the class. I could rename everything to the new type, but the alias keeps this change to a swap of dependencies. The image suffix now comes from `getBackgroundUrl()`. The existing comment says the base and the name are joined with nothing in between. I still need to confirm that `getBackgroundUrl` returns a bare path fragment with no host or leading separator. If it returns something else, callers' `imageBaseUrl` values would produce broken or doubled URLs.

The default argument becomes `String.defaultString()` from `common.model`. I should check that it really yields an empty string, because the "no game" prompt in `setCashBack` probably depends on that value. Callers that rely on the default are unaffected by the signature itself. Anything else in the module still importing `games.GameType2`, `imageName` or `extensions.empty` will need the same treatment before the old packages can go. The files that construct this card and pass it a game type also need a look, to make sure they now hand over the common type.

A test should pin down a few things. After `clearView`, the image is transparent, the background is the empty-cashback drawable and the text is the choose-cashback string. The image URL for a known game type should equal the base URL plus the same name as before. Each branch of the ribbon logic should still set the expected colour and percent text: `red_soft_new` with `cashback_end_value` when `greaterThanZero`, and `purple_new` with `cashback_start_value` otherwise.